The bottom control animation manager in the player UI cannot be extended in any useful way. The helpers that build and run its alpha and translation animations, switch view visibility and cancel running animations are all private, and the alpha setter is final. A player variant that needs slightly different show/hide transitions therefore has to copy the whole class. The class also takes its context from the basic API configuration, while the player-with-UI views are moving to the injected configuration. Subclasses should be able to reuse or override these helpers, and the class should use the same context source as the rest of the component.

Right now the manager keeps all of its animation building blocks to itself. `buildTransAlphaAnimators`, `buildAlphaAnimator`, `buildTranslationYAnimator`, both `startAnimators` overloads, `cancelAnimators` and `setViewAlphaImmediately` are private. `setViewAlpha` is package-private and final. The class already extends `BasePlayerUIAnimManager`, so inheritance is the expected way to extend it. A subclass for another player layout still cannot reach any of these pieces, so it cannot compose its own transitions from them.

I am making these methods protected and dropping `final` from `setViewAlpha`. I considered moving the helpers into a shared utility or into the base class. The helpers are tied to this class's state, though. `startAnimators` stores into the `animatorSet` field, and `cancelAnimators` cancels that same field. Pulling them out would mean threading that state through parameters or moving the field as well. Protected access keeps the single `animatorSet` the owner of what `cancelAnimators` cancels, and that is the invariant the existing comment on `startAnimators` describes.

Removing `final` from `setViewAlpha` is the riskiest part. Its comment explains why it posts instead of applying at once. The cancel callbacks from `cancelAnimators()` post their resets first, so a transition's own later `setViewAlpha` calls win. An override that applies the value synchronously, or that skips the post, would break that ordering and leave views at the wrong alpha after an interrupted transition. I will keep the posting behaviour in the base method. Overriders should call through to it or to `setViewAlphaImmediately` deliberately. The same applies to `setViewAlphaImmediately`: only 0 and 1 switch visibility, and it uses INVISIBLE rather than GONE so that `getTop()` and `getHeight()` stay valid. Subclasses that compute positions depend on that, so the doc comment should stay accurate.

The context switch matters in `seekOnlyToAll` and in the title-translation method below it. Both subtract `UIUtils.getScreenHeight` and `getScreenWidth` from the real window size to find the navigation-bar offsets. Replacing `BasicConfig.getContext()` with `Config.getContext()` from the injector package is only correct if both return an equivalent context, probably the application context. I still need to check that the injected one is initialised before any player UI can animate. Otherwise these calls could see a null context early in startup.

Other files change alongside this one. `PlayerBottomControlTitleLayout` gets the same import swap for `getExpectedBottomMargin`. It also adapts to a favorite-click callback that now carries an error code and message, and passes the object type and a flag. `RestrictedSeekBar` gains the three-argument constructor and a way to set its limit from a list of positions. Those belong to the same effort to let the player UI be reused in a variant. I should also look for any existing code in this package that called `setViewAlpha` with package access, since its visibility widens rather than narrows and that stays fine.

A test should pin down that the translation values are unchanged by the context swap. The comment's example gives a usable case: real height 2400, screen height 2280, equal widths, margin 40 and title height 80 should still come to 2160 for the title layout. A second test should subclass the manager and call the protected builders and `startAnimators`, then check that a following `cancelAnimators` cancels the set that was just started. A third should check that `setViewAlpha` still applies after pending cancel resets, so the posting order survives the loss of `final`.